The generated view-accessor and tuple classes import Intrinsics and NotNull from short package names that do not exist. The names also differ from file to file: kotlinjvm, internal, kotlininternal, jvminternal, runtime and others. As a result these classes do not compile against the real Kotlin runtime and JetBrains annotations. Every file should point at the real, fully qualified packages so the project builds again.

In SolvaFenViewsKt the Intrinsics import comes from kotlinjvm and NotNull from a bare annotations package. Neither package exists, so the class cannot resolve the Intrinsics null checks or the @NotNull annotations it relies on. The same problem shows up across many sibling classes. Their bad prefixes vary: internal, kotlininternal, jvminternal, kotlinsupport, runtime. One finder even imports ViewFinder2 from synthetic instead of viewcache. So I am treating this as one sweep, not a single-file fix. I will point every file at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, which is what the Kotlin stdlib and the annotations artifact actually provide.

In this file the SourceDebugExtension import still comes from kotlinjvm. Whether that resolves still needs a look, because I am only correcting the two imports I am sure of here. The SMAP string stays as it is. Aliasing or shimming the fake packages is possible, but real imports are simpler and rely on dependencies the build probably already has. The check is that the module compiles and the receiver null checks still throw on null.